A Comment that goes through a Parcel does not come back intact. Its local edit photo path, thumbnail URLs and original URLs are read in a form that does not match how they are written. All three should round-trip exactly, including when they are null.

The Parcel constructor reads fields in the order the comment says writeToParcel uses. The comment also says the last three values are written with writeValue. user is read back with readValue, but localEditPhotoPath, thumbUrls and originUrls are read with readString. The old comment claims this works because writeValue of a String has the same layout as writeString. I don't think it does: writeValue probably writes a type tag before the payload, so readString takes that tag as the string length and the three fields come back wrong. I still need to confirm writeToParcel really uses writeValue for these three.

I'd rather change the reads than the writes. That keeps writeToParcel as it is and follows the pattern already used for user. readValue with String's class loader returns the value written by writeValue, and it should also handle null. I'll fix the comment so it no longer relies on the false layout claim. A test should parcel a Comment, reset the data position and rebuild it. It should assert that all three strings and user come back equal, once with values set and once with them null.